The DMT tests only prove that a batch passes when every job in it succeeds. Nothing checks that a job failing inside the cloud service, for example because its source table does not exist, fails its own sub-test and the whole batch test. A failing batch could be reported as passed without anyone noticing.

Today DmtJobTest has dmtRunsEveryJobOfTheBatch, which runs the dmt suite and checks that the report lists the sub-test results of dmtBatch with customers and orders both PASS. I want the opposite case: one job breaks in the service and that shows up in the report. The simplest breakage is to point the orders job at a table that is not there. I can do that by rewriting the "PUBLIC/ORDERS" reference in ConfigFiles/h2demo_Cloud_Attributes.xml in the copied home to "PUBLIC/NO_SUCH_TABLE". Because that edits shared state, the new test has to depend on dmtRunsEveryJobOfTheBatch so it runs after the passing run.

Several test classes already repeat the same try/fail/catch block that expects "Test Suite execution have failed cases", and RunnerOptionsTest has a private runFailing helper. Rather than copy that block again, I'll move it into ExampleHome as a public runFailing and use it in RunnerOptionsTest, ConnectionJobTest, ScalaJobTest, ReadJobTest and MetadataJobTest too. The new test should pin down three things: the run fails, ExampleHome.reportSays shows dmtBatch as FAIL, and the orders row in the sub-test table reads FAIL.